Announcement consent options never show a preselected choice, even when the server marks one as the default, and clicking an option does not reliably move the single check mark. The default option should come up checked, and afterwards the user's clicks should decide the selection.

The adapter keeps `selectedPosition` private, starting at -999 so no box is checked. Its comments say a default is adopted once, after which `defaultSelected` is ignored and clicks own the selection. But the consent POJO has no `defaultSelected` field, so the server's default cannot reach the adapter. The click listener also cannot read the option list or set the selection. I add an optional `defaultSelected` Boolean, defaulting to null, to the POJO under the matching serialized name. That way older payloads without it still parse.

Rather than have the listener call into a private setter, I make `selectedPosition` public and expose the consent list as a read-only `options` property. The listener probably needs matching constructor parameters, `adapter` and `selectable`, so that file still needs a look and an update. A test should check that a default-flagged option starts checked. It should also check that a later click moves the check and the default is not re-applied on rebind. Finally, with no default, nothing starts checked.